The parser registry, like other classes in the app, runs its null-argument checks through a project-local helper, `checks.Preconditions`. The rest of the codebase is moving to the Kotlin runtime's standard intrinsic checks, `kotlin.jvm.internal.Intrinsics`. This class should use those too, so that there is one consistent source of null checks. Its parser registration and parsing behaviour must stay exactly as it is today.

Today `addParser`, `register` and the static `parse` each guard their `@NotNull` arguments with `Preconditions.checkNotNullParameter`, passing the parameter name as a literal ("iParser", "o", "context", "videoVo"). Other classes such as the block-list adapter, the reward-ad listener, the video callbacks and the main activity are being switched at the same time. Leaving this registry on the old helper would keep a dependency that the rest of the code is dropping. I could keep a thin local wrapper, but the Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same shape: an object and a name. Calling it directly is simpler, so I'm swapping the import and the call sites one for one.

Nothing else in the class changes. The duplicate check in `addParser` still relies on `parsers.contains`, and therefore on each parser's equals. `parse` still dispatches to the first parser whose `canParse` accepts the tag and parse type, and a null callback still passes through unchecked. Before finishing, I should search for any remaining references to `checks.Preconditions` in the files not covered yet. A test should confirm that a null `iParser`, `context` or `videoVo` still throws and names the right parameter. It should also confirm that registering an equal adapter twice adds it only once.